The module database sometimes goes to the wrong file. When code asks for a session before the startup open of the copied database has finished, an empty "bioa.db" is created in the default database location and used instead. After the connections are closed, reopening also lands there, so stored modules seem to vanish. All access should use the copied database, including reopening after a close.

Today `DaoManager.init` starts `openDb` on another scheduler, and the session is set only once that finishes. If `getSession` runs first, `getMaster` finds `master` null and opens "bioa.db" by name through `CustomOpenHelper`. That resolves to the default database location, not the file copied under `GlobalSettings.DB_PATH`. The same fallback runs after `closeConnections`, so a reopened master never points back at the copied file. I could remove the fallback. But `getMaster` still needs something to open when no copy was started or the copy failed. So I keep it and make it smarter in two ways. First, `getMaster` waits on the monitor while an open started by `init` is pending, and `getDaoMaster` wakes it. Second, it reopens the last path that `getDaoMaster` opened, keeping "bioa.db" only as the first default.

An interrupt should end the wait. I also need to make sure a failed open releases waiters rather than leaving them blocked; that path still needs a check. A failed copy should delete the partial file so that a later run copies again. The test should check two things. The default-location "bioa.db" must not exist after the model is used. A row inserted, followed by `closeConnections` and a fresh session, must still be counted.